On the request summary screen, the price shown on the profile's price card is wrong when a profile's skin check and prescription services use different cost types. A skin check request shows the price that matches the prescription cost type, and a prescription request shows the price that matches the skin check cost type. Users can see a flat-rate price when they will actually be billed by tariff, or the other way round. The summary should show the price that belongs to the service being requested. A regression test should cover both services.

In RequestServiceConfirmActivity, the summary decides whether to show the tarmed or the flat-rate status by checking the selected service. For PrivirixService.DERMATOLOGY_CHECK it currently passes profile?.isPrescriptionCheckTarmed(). For REQUEST_PRESCRIPTION it passes profile?.isDermatologyCheckTarmed(). The two predicates are swapped. When a profile uses the same cost type for both services, the swap has no visible effect, and that probably explains how it went unnoticed. It only shows up when a profile's CostCheck sets the two services to different types.

The fix is to exchange the two predicate calls so each branch asks about its own service. I'm keeping the existing structure, including the comment that a missing profile counts as false via the elvis operator. I'm not moving the lookup into a per-service method on Profile. That would be a larger refactor, and the existing if/else on the service already makes the mapping clear once the calls are right. showTarmedStatus itself presumably picks the right string for each service, so it stays as it is.

Edge cases: a null profile still falls back to false, as before. Services other than these two go through neither branch, so nothing changes for them. I'm setting the middle CostCheck argument to null because only the first and third positions matter here. By how the test is built, those two positions are the skin check and prescription cost types.

The test belongs in SkinCheckTest. It builds a Profile with a colour and coverage, because the summary card probably needs both to render. It gives the two services opposite cost types, once TARMED/FLATRATE and once FLATRATE/TARMED. Each time it opens the summary through RequestServiceConfirmActivity.Companion.summaryServiceIntent with a ServiceDataTransfers whose booking data carries the service and profile. It then reads tvPrice inside profile_price_summary_card. For the skin check it should equal dermaCheck_info_cost_tarmed. For the prescription it should equal prescription_async_review_cost_tarmed.

Because the cost types are opposite, the current swapped code would show the flat-rate text in both cases and fail. That pins the mapping in both directions. I need new imports for Activity, the confirm activity, CostCheck, CostViewType, Profile, ServiceDataTransfers and PrivirixService, and I'll write a small helper that returns the displayed price string. It's worth confirming that AppHost.open can launch this activity directly with just this data, without earlier journey steps.